The app's own session and messaging helpers live in classes named android.support.v4.app.d and android.support.v4.e.a. Their single-letter methods, such as b, c and d, are overloaded with unrelated meanings, so call sites like GroupChangeRunnable cannot be read without opening the helper. The package also makes them look like support-library code, which they are not. The helpers should live in the app's own package under names that say what they return or do. Behaviour must stay exactly the same.

GroupChangeRunnable builds a "*Changed group name and icon*" message whose sender comes from d.c(activity). It stores that message, then calls ServerApi.editGroupDetails with d.b(activity) and d.d(activity). When the reply contains "|SUCCESS|", it turns the message into wire format and sends it through android.support.v4.e.a.a. Nothing at the call site tells the reader that b is the phone key, c the raw number and d the password hash. It is worse because d.b(String) is also the logging call used in Chat and CreateGroupTask. Overloads on one-letter names are where mix-ups happen, for example passing the raw number where the key is expected.

I am moving d into com.renrario.mitto.android as AppUtils and renaming each method for what it returns: getOwnKey, getOwnNumber, getPasswordHash, log, formatDate, parseDate and so on. I do not keep d as a forwarding shim, because that leaves two names for the same thing. The messaging helper in android.support.v4.e gets the same treatment as MessageUtils, with sendMessage and encodeBitmap. The bodies stay as they are. Every caller, including Chat, CreateGroupTask and this runnable, has to switch to the new names. Any remaining references to android.support.v4.app.d or android.support.v4.e.a probably still need a project-wide search, along with any tests that call them.

The mapping has to be exact: c becomes getOwnNumber and b(Context) becomes getOwnKey. Swapping those two would quietly send the wrong identifier to the server. A test should check that the sender of the change message is the stored "phonenum" value. It should also check that editGroupDetails and sendMessage receive the phone key and the stored password hash, the hash being "" when unset, just as before.